When collecting a run of elements to format as a table, the code checks that the last element's name is in the allowed set but never checks the first. A selection that starts on a non-matching element can therefore pass and be treated as a table. Both ends of the run should have to match, for the name-based check and the local-name-based check alike.

Both collection routines in FormatTable gather elements into a list and then validate the result. The first looks up last.getName() in names using ArrayUtil.find. The second looks up last.getLocalName() in localNames using StringList.indexOf. If the lookup gives a negative index, the routine clears the list ("Do it clean") and returns false. The first element is never checked in either routine. So a run that ends on an allowed element but starts on a disallowed one is accepted, and the command may format something that is not a valid table.

The fix is to reject the run when either end is missing from the allowed set. I am adding a check of first beside the existing check of last, so both lookups must be non-negative. The clear-and-return-false path stays the same. I am not checking every element here, because the loop that builds the list probably handles the middle already; that still needs a look. Tests should cover four cases in each variant: an allowed first with a disallowed last, a disallowed first with an allowed last, both allowed, and a single element where first and last are the same.